The touch callbacks on the touchable shape interface have misleading names. The handler for the initial touch is called "moved", and the handler for movement is called "pressed". The names should say which touch phase each one handles (down, move, up) so shape code reads correctly. Behaviour should stay the same.

In BaseShape, onPressed accepts points while state is 0 or 1 and puts the shape into drawing, which is what a drag does. onMoved only takes a point while state is 0, which is what the first contact does. The comments follow the wrong names ("once a press sets state 1, moves are ignored"). The callers probably already send the first contact to onMoved and the drags to onPressed, so the names are wrong, not the behaviour. I will rename the methods and leave every call site mapping as it is. Swapping the dispatch instead would change how BaseShape, TransformShape and DoodleText move between states.

The new names are onTouchDown, onTouchMove and onTouchUp. They go on TouchableShape and on every implementer: BaseShape, TransformShape and DoodleText. I keep each body as it is and only fix the comments, including DoodleText's mention of onReleased. The code that forwards motion events to shapes still needs a look, as do any other implementers. A test should send a down, several moves and an up, and check that the points and states match today's. It should also check that a down arriving after a move has set state 1 is ignored.